The message delegates no longer compile against the current delegate base class and message model. The base now exposes onCreateViewHolder, onBindViewHolder and isForViewType, and group notice messages expose their text differently. The clickable notice delegate needs to build again, showing the notice text and still handling taps.

Right now ClickableMessageAdapter overrides createViewHolder and calls super.bindViewHolder from its onBindViewHolder. It reads the text through BaseGroupNoticeMessage.getNoticeText(). The other delegates are being moved to override onCreateViewHolder and to chain to super.onBindViewHolder, so this base class probably names its hooks that way now. Given that, the @Override on createViewHolder no longer matches anything, and the super call targets a method the base probably no longer has. On the message side the accessor is now getNotice(). I'm renaming to match rather than adding shims in the base. Shims would leave two names for the same hook, and the sibling delegates are already being moved the same way.

The behaviour itself should not change. The delegate still creates a ClickableMessageViewHolder from the inflated item view, still delegates common binding to super, sets the notice text, and wires container clicks to onClick. I still need to check that getNotice() returns the same displayable text that getNoticeText() did. A test should bind a group notice, then assert the text view shows the notice and that a container click reaches onClick.